The log window has no filter. Users want to narrow the open log by band, comparators, BzB, GMA upload and QSL-sent state. The log filter should be reachable from the "Log" menu next to "Logansicht", and its lists should reflect the log that is currently open.

Right now _appstart creates the MainPage, Setup Page and Logview Page, then formats dates, shows "MainPage" and calls starter._start_genlisten. The log filter page exists as tablogfilter, but nothing creates or registers it, so the menu item has nothing to open. I register it with b4xpages._addpage under "LogFilter" rather than _addpageandcreate. Its spinner contents depend on the open log, so building it eagerly at startup gains nothing; the menu action shows the page and then calls _logfiltereinstellen to fill the lists. I also add a comment: the page restores its window under "logfilter" but saves it under its page id. The ids differ, which probably needs a look.

The menu handler depends on the id string "LogFilter" matching exactly. A test should open the filter from the menu before the Logview page is ever shown. It should confirm that the page appears and that the BzB, GMA and QSL spinners start on their empty first entry.